The title screen's server button treats every entry in ClientProxy.serverMods as missing. Nothing checks those mods against what the client actually has loaded. The server's required mods, with their versions, should be set in the client config beside the server address. The button should then list, and be disabled for, only the mods this client does not have loaded, so players who have them can still join.

Today checkMods clears the tooltip and, if serverMods has any entries, disables the button. It then adds a red "Missing mods!" header followed by one gold line per entry. serverMods is documented as the mods the client lacks, but nothing fills it from the client's real state. That means it is either empty, and the button is enabled, or non-empty and everything in it counts as missing. I want serverMods to mean the server's full mod list. ClientProxy should read it from a "serverMods" string list in the client config as id:version pairs, next to serverAddress. Then checkMods can filter that list with Loader.isModLoaded.

I collect the missing lines first and decide afterwards. If any line was added, I disable the button and insert the header at index 0. That keeps the same tooltip shape while deriving the state from the filter. As before, nothing re-enables the button once it is disabled, so I leave that behaviour alone. A config entry without a colon would probably break the split, so that parsing needs a look. The test should use a config naming othermod 1.2. With othermod loaded, the button is enabled and joins the configured address. Without it, the button is disabled, does not connect, and its tooltip is exactly the red header plus "othermod Version 1.2" in gold.